The catalog ebook gallery header's click handler passes named arguments to `onOpenActivityByScheme`, `AmplitudeBundle` and `AmplitudeViewStoryDetailBundle` that don't match their actual parameter names. It should use the real names so the header opens the link and section analytics are reported correctly.

Right now the header click in `CatalogEbookGalleryViewHolder` calls `ActivityNavigate.onOpenActivityByScheme` with `linkScheme`, `listener` and `eventSource`. It builds `AmplitudeBundle` with `eventSource` and `amplitudeStoryDetailBundle`, and `AmplitudeViewStoryDetailBundle` with `parentWorkOrder` and `parentTags`. The sibling catalog view holders are being moved onto one set of names: `linkURL`, `title`, `source`, `amplitudeBundle`, `viewStoryDetailBundle`, `sectionSequence` and `sectionName`. That suggests these labels probably don't match the real signatures and may not compile. I'll rename them here to that same set, with `imageView = null` in the fourth position.

Switching to positional arguments, as some other holders do, would also work. I prefer named arguments because they show that `model.sequence` is the section sequence and the display-name list is the section name. The values stay the same, including `displayName ?: ""`. A test should check that a header tap opens the `TUNWALAI_202` link and that the bundle carries the SECTION source, the sequence and the name.